On a paid bundle, the checkout button reads "Buy · $59.00". It should read "Enroll" followed by the price, the same way the course page labels it, so the bundle page uses one consistent wording. The bundle job test should expect that label.

Today BundleButtonLabel makes its own label. A free bundle gets the enroll string resource. A paid bundle gets "Buy", plus " · " and the price when the price display is not empty. CourseBundleJobTest finds the button by the text "Buy · $59.00", and its doc comments call the action Buy. The bundle label should instead match the default label of app.courses.ui.CourseDetailContent. So I am having BundleButtonLabel hand its work to CourseDetailContent, passing the bundle and the variant, and dropping the separate Buy wording. Keeping a second copy of the label text would let the two labels drift apart again.

How CourseDetailContent labels a free bundle, or a paid bundle with an empty price display, still needs a look, because the test only covers the priced case. The test should pin "Enroll · $59.00" as the button text it finds and taps. It should still check that tapping opens the checkout URL and grants nothing, so the paid course stays locked. I am updating the constant and the comments to say Enroll with its price.